The review view holders call the image and UI-kit libraries through single-letter names. The options class is `i`, its builder methods are `a`, `b`, `c` and `d`, and the utility class is `h` in package `b`. As a result nobody can tell which setting is the loading, failure or empty placeholder, or which call converts dp to pixels. The code should use the libraries' readable public names so that the photo holder's behaviour stays the same and can be reviewed.

PhotoItemViewHolder computes its minimum and maximum heights as 150 and 240 dp through `com.norrirel.uikit.b.h.c`. It then builds its image options with `new i.a()`, chaining `b(true)`, `c(true)`, `a`, `c` and `b` with the drawable id 2131558434, and finishes with `d()`. The same names `b` and `c` each appear twice, once with a boolean and once with an int, so the chain cannot be read without looking up the overloads. I will switch to `ImageOptions.Builder`. Its calls are memory cache and disk cache set to true, the same id as the loading, fail and empty image, and `build()`. For the heights I will use `ViewUtils.dpToPx`. The arguments stay exactly the same, so rendering should not change. I want the readable API rather than a local wrapper or comments on the short names, because the other holders need the same cleanup.

The same change is needed in MultiPhotoViewHolder, which shares these options, and in the elite-review and editor-recommend holders. Those use `h.b` for the screen size, now `ScreenUtil.getScreenSize`, and `h.a` for backgrounds, now `setBackgroundCompat`. I still need to check any other callers of `i`. A test should confirm that the built options enable both caches and use the placeholder id for all three states, and that `dpToPx` gives the same values as before.